Endpoint addresses in the app are built in several inconsistent ways. Some callers use `ApiUrls.getHost()`, others `ApiUrls.getBaseUrl()`, `ApiUrls.baseUrl()`, `Host.getHost()` or `IConstant.getHost()`. Path names mix upper-case constants with camel-case names. In this screen, the work-info form's cascading city, area and small-area pickers and the work-info save still use the old path names. Every request should use the one host accessor and the current endpoint names, so that pointing the app at a different host, or renaming an endpoint, takes effect in a single place and no screen is left calling a stale path.

This activity makes four requests. Three feed a cascading picker: for `itemIndex` 0 it loads all cities with no parameters. For `itemIndex` 1 it loads areas by `cityid`, but only when `choices[0]` is a `LeaseCityEntity`. For `itemIndex` 2 it loads small areas by `countyid`, but only when `choices[1]` is a `LeaseAreaEntity`. The fourth request saves the work info with fields such as `workDetailAddress`. All four already prefix with `ApiUrls.getHost()`. The paths they append are still `LEASE_CITY_LIST`, `LEASE_AREA_LIST`, `LEASE_SMALL_AREA_LIST` and `UPDATE_WORK_INFO`. Across the project the endpoint constants are being consolidated into camel-case names in `ApiUrls`. If those old constants go away, this file stops compiling. If they linger, they probably drift out of sync with the single host.

I'm switching these paths to `queryAllCityList`, `queryAllCountyByCityId`, `queryAllRegionByCountyId` and `updateUserInfo`. I'm keeping `getHost()` rather than any of the other base-URL accessors, because the other callers are converging on it too. The invoice presenters drop `getBaseUrl()`/`baseUrl()`, the pay-success screen drops `Host.getHost()`, and the sync service drops `IConstant`. So `getHost()` is the accessor that should survive.

Only the path changes in these calls. The parameter keys, the tag or `this` passed as request owner, and the callback handling stay as they are. That includes mapping result code "0009" to status 1 and any other error to 2, and the `hideLoading()` call before the save request. Before relying on the new names, I still need to check that each one resolves to the same server path the old constant did. The sibling presenters and activities get the same treatment. Once no caller references the old constants and accessors, they can be removed.

A test should pin down the full URL each picker level and the save request produce, built from the host plus the expected path. It should also confirm that the `cityid` and `countyid` parameters still come from the chosen entities. The guard conditions matter as well: when the earlier choice is missing or of the wrong type, no request is made and the callback is not invoked.